The DEXA report builder has three problems. Each signature download leaves a temp PNG in the cache directory, so the cache grows over time. The visceral-to-total-mass ratio can come out wrong or fail when the visceral history and the other results differ in length. The T-score chart crashes when it has no data points. I want the temp signature file cleaned up whether the download or image load succeeds or fails. I want the ratio padded to match the visceral rows. An empty T-score chart should render without a projection line.

For signatures whose URL contains "Pyshicians", the builder creates a temp file in context.cacheDir and downloads into it with download2. On success it hands the resulting URL to loadSignatureImage, which lets Glide decode it into pdfBuilder.signature's signBitmap. Nothing ever deletes that file, so every report build leaves one behind. Once Glide has produced the bitmap, the file is no longer needed. So I'm passing the File into loadSignatureImage and deleting it in both onResourceReady and onLoadFailed. The download's error callback also has to delete it before logging. Relying on deleteOnExit is not an option, because app processes rarely exit cleanly.

In the adipose ratio, percents starts with totalMassAll and is padded with the latest total. The comment says visceral row i is divided by total-body row i by position. The loop pads until percents.size reaches result.size + 1. When visceral has more rows than result, percents can end up too short for the mapIndexed over visceral. The bound should come from visceral.size, the collection actually being indexed. I'm keeping the existing +1 as it is.

In the T-score chart, chartData.last() throws when chartData is empty, for example when no score history exists. Using lastOrNull and only asking scoreCalc for a target when a point exists makes indicator null. The existing null check then skips the dashed projection.

Tests should cover these cases:
- an empty T-score series builds without throwing and has no projection;
- visceral entries outnumbering result still yield one ratio per visceral row;
- the temp file no longer exists after download success, download failure, and Glide load failure.